The chatbox view's animation helpers refer to the view's parts by names that no longer match what those parts are: the mask that grows behind the avatar, the container it measures against, the avatar image, the message area, the message text, the button row and the bottom strip. Even the expand listener's own log line calls the container "mDialogContainer". The view's fields are being renamed to match, so every helper that reaches into the owner must follow, or the build breaks. The expand animation's behaviour must stay exactly as it is.

The expand listener drives the open animation of the chatbox. On each frame it reads the owner's background view's layout params and sets the width from the animated value times the dialog layout's width. It sets the height from that layout's height times a factor capped at 1. While that height is below the icon's height, it centres the background vertically on the icon; otherwise the top margin is 0. On the final frame it cancels the animator, shows the content and message text, types the title and clears the showing flag. If the show time is positive, it then schedules the update runnable, either after the notification's show time with the button parts hidden when there are no buttons, or after 8000 ms when there are.

The owner's fields are being renamed to names that say what each view is: dialogBackground becomes dialogMask, dialogLayout becomes dialogContainer, iconView becomes avatarImg, dialogContent becomes messageLayout, messageText becomes messageTV, buttonContainer becomes btnLayout, buttonPart becomes dialogBottomView, and moreDetail becomes messageLl. The log line here already says "mDialogContainer", so the new names line up with how this code was already being talked about. Once the owner changes, this listener no longer compiles until it uses the new names.

I am only renaming the references. I won't restructure the listener or add accessors on the owner. The collapse, height, fade-in, image-load and init helpers reach into the same fields directly, so they get the same mechanical rename. Mixing approaches would make this one listener odd. The arithmetic, the cap at 1, the centring rule, the 8000 ms delay and the order of calls all stay the same.

The real risk is swapping two targets. The width and height must be read from the container (the old dialogLayout), and the layout params must be read from and written back to the mask (the old dialogBackground). Reversing those would resize the wrong view with no compile error, because both are views. The same care applies to the two views hidden when there are no buttons: btnLayout takes the place of buttonContainer, and dialogBottomView takes the place of buttonPart. The collapse listener clears btnLayout and messageLl, so I need to check that those still point at the same views as buttonContainer and moreDetail did. Any other code in the project that touches these owner fields still needs a look, along with the layout ids, to confirm that each renamed field is bound to the same view as before.

A test should run the expand animation and check a few things. The mask's width and height should follow the container's size. While the mask is shorter than the avatar, its top margin should be half the avatar height minus half the mask height; once it is taller, the margin should be 0. On the final frame, the message layout and text should become visible. With a positive show time and no buttons, the update should be posted after that show time and both button views should be GONE.